Searching movements with both the origin and the destination option enabled fails with an SQL syntax error instead of returning results. The combined origin-or-destination search should run and return movements matching either side, whatever optional filters such as the centre are given.

When both `origen` and `destino` are true, the query builder opens a bracketed group for the origin side with a bare "(" and then appends conditions that each begin with " and", such as the optional `M.org_idCentro IN` filter and the fixed `M.org_idHueco = ?` and `M.org_idSubhueco = ?` conditions. The generated text therefore reads "( and ...", which the database rejects. The group after the " or " opens with a bare " (" too, and its optional centre filter also starts with " and". Whether or not the centre filter applies, each group starts with a dangling "and".

I could track whether a condition is the first in its group, or strip a leading "and", but that means touching every conditional branch. A comment here also warns that the order of calls that add to `parametros` determines every later binding. Opening each group with "(1=1" instead makes every following " and" valid and changes nothing about which placeholders are emitted or in what order. A test should enable both flags, once with a real `idCentro` and once with an empty one or "(0)", and check that the SQL parses and that the number and order of bound parameters match the placeholders.